The public lookup method on SeriesPositionModel is misspelled "getCurrentPositionModal". It returns a saved episode position model, not a modal, so the name misleads readers and callers. Rename it to the correct spelling. Keep behaviour and every caller working exactly as before.

SeriesPositionModel has a public method getCurrentPositionModal(seasonName, episodeName). It loops over positionModels and returns the first EpisodePositionModel whose matches(seasonName, episodeName) is true, or null. The class uses it internally in two places: the constructor, which creates and adds a new model when the lookup returns null, and getCurrentPosition, which returns 0 when there is no model. "Modal" is a typo for "Model". The name suggests a dialog, which is misleading in a codebase that also has real UI code.

I am renaming the method outright rather than keeping a deprecated alias under the old name. The method is only used inside the project, so a clean rename is simpler. This means every external caller has to be updated at the same time. EpisodeListAdapter calls it when drawing the progress bar, and I should search the project for any other uses, including reflection or string lookups, though probably there are none. The lookup logic stays as it is. A test only needs to check that getCurrentPositionModel still returns the matching model or null, and that getCurrentPosition still falls back to 0.